The main screen's tab fragments are cached in a static map, so a fresh MainActivity can reuse another instance's fragments. Every test suite clears that map by reflection before each test. Each activity should get its own tabs, and the suites should stop carrying this workaround.

Today AppTestCase.startServer clears FragmentFactory's static mFragmentMap through reflection. MessagesTest, MinePageTest, MerchantsTabTest, StoreTest and MineTest each repeat that reset, some by replacing the map with a new HashMap and some by clearing it. The cause is the process-wide cache. The reset only hides it in tests, while the app itself can still hand a new MainActivity fragments bound to an older one. Once the fragments belong to the activity rather than to a static, every one of these resets is dead weight. So in this test I drop the @Before newTabs method and its FragmentFactory, ReflectionHelpers, HashMap and Before imports. The base class drops its reset as well, and its startServer can declare IOException.

Another piece of static state also carries between tests. Butter Knife's DebouncingOnClickListener re-enables clicks through a main-looper task, and a test that ends drops that task. The next test's first click can then be ignored. The base class should reset its enabled flag before each test. A test should pin down that, run in any order, each MainActivity's messages pager shows its own freshly loaded pages.